When the call list is opened after a call, the focused entry does not show that call's time, so the user has no time for the call they are looking at. The list should behave as if its focused row were freshly selected whenever the page opens, so the model learns which call is focused and the time of that call appears (for example "Today …"). When rows are replaced on an already open page, the focus should stay as it is.

Right now the page fills its entry list from the feature's rows through loadItems(), and it always calls entryList.setItems(rows, false). The doc comment explains the reason for false: the focused row is not released, because its close would unbind the model from the page. The same call runs from two places. One is the open path, after resumeWidgets, openWindow and loadValue. The other is the later update path, where the model has set new rows. On open, this means the model never sees the focused row's close and reopen. A model that reacts to focus, such as the call list showing the focused call's time, is never told which row is focused when the page appears.

I'll give loadItems a boolean and pass it through as setItems' second argument. The open path passes true, so the focused row is released and focused again, and the model hears both. The update path passes false and keeps today's behaviour. Releasing there would unbind the model mid-update. I could reselect every time, but the existing comment names that risk, so I keep it to opening. The doc comment and the {@link} to loadItems in the itemsFromFeature field comment have to be updated to the new signature. Pages that fill their entry list themselves still leave loadItems with nothing to do, because the rows.length/itemsFromFeature guard is unchanged.

A test should place a call, end it, open the directories and pick the call list. It should then check that the placed call's time (a line starting "Today ") shows, and finally back out cleanly to the idle "Redial" screen.